When an upload response includes DTOs for only some of a message's attachments, the attachments that have no matching DTO lose their file, remote path and content type, because all three are cleared to null. Attachments without a matching DTO should keep their existing values, so that a partial response does not wipe local file references or remote paths.

Today the mapper walks `message.attachments` and, for each attachment, looks up a DTO by `id`. It then assigns the results straight to `configureFile`, `remotePath` and `contentType`. When no DTO matches, every lookup returns null, and the attachment ends up with a null file, a null remote path and a null content type. The comment above the loop even records this as the current behaviour. That is the bug: an attachment missing from the response loses data it already had.

The smallest fix is to skip an attachment when no DTO shares its `id`, returning early from the `map` lambda so that nothing is touched. Doing a single `find` and then null-checking would work just as well. The early-return guard keeps the existing assignments as they are, and I will update the comment to match. A test should give a message two attachments and a DTO list that covers only one. The covered attachment should take the DTO's values, and the other should keep its original file, remotePath and contentType.